When I long-press a message in a conversation and choose delete from its menu, the action does not reliably apply to the message I pressed. The menu reads whichever message the list last happened to draw, so the wrong message can be deleted (or locked, unlocked and so on) while the one I picked stays. The menu and its actions should always apply to the message whose bubble was long-pressed, however the list was scrolled or drawn. A test should show that deleting one message from its menu removes exactly that message and keeps the others.

Today MessageContextMenuCreator builds the menu from the adapter's cursor wherever it currently sits, and its comment says the cursor must already be on the pressed row. MessageMenuClickListener does the same when an item is clicked: it only checks that the cursor is open and not before the first or after the last row. Nothing moves the cursor to the pressed row. When the list binds other rows, MessageListAdapter moves that shared cursor, so both the menu contents and the action follow the last bound row rather than the pressed one.

The fix is to remember the row on the view itself. At bind time the adapter tags leftBubble with cursor.getPosition(). The creator reads that tag, falls back to the current position if there is no tag, and returns without building a menu if moveToPosition fails. It then passes the position into a new MessageMenuClickListener constructor. On click, the listener moves to that position again before building the item, because more binding can happen between opening the menu and choosing an item. If the move fails, for example because the cursor has changed underneath, the click is ignored as it already is for a closed cursor. I am not relying on the menuInfo argument. The listener is attached to the bubble, not registered through the list, so a list-supplied position there probably is not available.

The test puts two incoming messages into one thread and opens ComposeMessageActivity on it. It finds the row by its text "Delete this" rather than by index, so it targets a specific message instead of whatever position binding left the cursor at. It creates the context menu on that row's content_layout, fires item 18 (the delete entry, I believe), and confirms through the ConversationListTest.confirm helper. It then asserts that exactly one SMS remains and that its body is "Keep this". A small recursive helper searches the row's views for the matching text.